The swipe listener's callback is named as if it handled an upward swipe, but it fires when the finger moves down on a list that is scrolled to the top. That is a pull-down gesture. The name misleads anyone wiring up pull-to-refresh. The callback should be named for the gesture it actually detects, and existing users should follow that name.

The listener acts only on a ListView. On release it computes deltaY as start minus end. If the absolute value is over 80 and deltaY is negative, meaning the finger travelled downward while the first row's top sat at 0, it calls onSwipeUp. So the hook really reports a pull-down from the top of the list. The doc comment's own example, down at 100 and up at 200, shows this. I'm renaming the hook to onPullDown and updating the comment. I'm not flipping the detection logic, because the behaviour is correct and only the name is wrong.

The base method still throws null, so any subclass that keeps overriding the old name would fall through to that throw at runtime. Every override has to move with the rename. InformationFragment's anonymous listener, which calls refreshInformation, is one. I still need to search the project for any other overrides of onSwipeUp. A test should check that a downward drag of more than 80 px at the top reaches the subclass's onPullDown.